Opening and then leaving the home screen leaves the poster carousel scrolling forever, and tests cannot verify that it stops. Tests need a way to drive the home screen through pause, stop and destroy, so they can check that leaving it ends the scrolling.

The shared test base, HomeScreenTest, builds ActivityIntroduction with Robolectric.buildActivity(...).setup().get() inside start(fromWhere). It keeps only the activity in `home`, so the controller is thrown away. A test can look at the screen but cannot move it through the rest of its lifecycle. To prove that the posters' self-posting runnable stops, a test has to destroy the activity and then check that nothing stays scheduled on the main looper. That needs the controller.

I'll keep the controller in a field next to `home` and take `home` from controller.get(). Then start() still works the same way for every subclass, and existing tests don't change. I considered calling finish() on the activity, but under Robolectric that won't walk onPause, onStop and onDestroy. Driving the controller will. In HomeCardsTest, the test should call pause().stop().destroy(), idle the main looper past the 5000 ms repost, and assert that the next scheduled task time is Duration.ZERO. This pairs with the isDestroyed() check being added in the runnable.